The importer rules test mixes two concerns. Besides checking how IFAL and UFCG course data are parsed into grades, statuses and timetable details, it also checks the error raised when a user with several bonds does not pick one. That prompt belongs to the interactive import flow. The rules test should cover only parsing, including importing a bond the user has already chosen.

Right now the IFAL block in ImporterRulesTest logs in as maria.souza with a null bond. It expects a VinculoImporterException listing "ENGENHARIA CIVIL" and "TÉCNICO EM EDIFICAÇÕES", and only then imports with "ENGENHARIA CIVIL" to check the parsed courses. That middle step tests how the user is asked to choose a bond, not how the portal data becomes Disciplina rows. The bond-choice flow is a UI concern, and ImportJobTest is being reworked at the same time. Its old wrongPasswordToastsAndBondChoiceRetriesWithTheChosenBond test becomes a UFCG wrong-password, edit-and-store scenario. So the bond-choice path is probably covered by another flow-level test there, and I still need to check that it exists before I drop it here.

I keep the explicit import with "ENGENHARIA CIVIL" and its assertions on "DESENHO TÉCNICO": the 9.0 final average and APENAS_MEDIA_APROVADO. That way importing a chosen bond is still covered. Without the try/fail block, the Arrays and VinculoImporterException imports become unused and go too. Nothing in the importer changes. The remaining assertions should still pin joao's TRANCADA status and the "14:50 16:40 Lab 3" timetable detail, so only parsing coverage is left here.